The hours-by-type report prints totals for every date and every worker in the company and unit, ignoring the date range and worker range chosen in the window. It should print only the hours inside the chosen period and worker range, so that the printed sums match what the user asked for.

Both queries in this class, the per-worker listing and the recapitulation grouped by sifvrsat, have a where clause that constrains only t1.poduzece (bound as a parameter), t2.mjezad against oj*10, and the joins to tradniko. The selection the window builds (dates, workers, partners) arrives as args[13]. The recapitulation path already reads it into filter with trim(), but neither query ever uses it. So the window's choices have no effect, and hours from other months or other workers end up in the totals.

I will append filter directly after the poduzece placeholder in both statements, with a space before it. That way an empty filter still leaves valid SQL, and a filter that starts with "and" joins cleanly. I am not rebuilding the conditions from the separate w_od*/w_do* fields, because the window already assembles exactly this fragment. Reusing it keeps both queries in step with the window. I still need to check that filter refers to columns through the t1 alias. I also need to confirm that filter is set before the first query runs, since there it is read elsewhere (puni_sate), and update the comment that says only oj is joined into the SQL. A test should insert hours in and out of the period, and for a worker outside the range, then check that only the in-range worker's in-period sum is printed.